The analytics interface in com.minonia.android.analytics is called EventTracker2. That name is vague and has an odd numeric suffix. Many parameters and fields already refer to it as an analytics or metrics service. It should be renamed to AnalyticsService everywhere it is referenced, so the type name matches its role. Callers and injected dependencies must keep working exactly as they do now.

The interface currently named EventTracker2 covers logging, event, timing and user-property calls. Call sites use it under a mix of names. In FragmentMemberInjector, the injectAnalyticsService methods for AbstractDataFragment, BackupActionFragment, HamburgerMenuFragment and SlidesHomeScreenFragment take a parameter called metricsEventService. They assign it to fields named eventLogger, abAttributes or analyticsTracker, but the parameter type is EventTracker2. The method names already say "analytics service", so I am renaming the interface itself to AnalyticsService rather than adding an alias or a wrapper type. A wrapper would keep two names in circulation. The method names stay exactly as they are.

The rename touches every import and declaration. That includes Dagger Provider<EventTracker2> fields in factories such as ScreenCastAnalyticsFactory and FamilyShareProviderFactory, Kotlin constructor parameters, and doc comments that name the type. One Kotlin file imports it with the alias "as EventTracker". I only change the imported name there and leave the alias, so that file's body is untouched. The fragment fields assigned in the injector probably have their declared types updated in their own classes, which still needs a look. This is type-only, so the check is mainly that the project compiles and the Dagger graph still resolves. I also want to confirm that no reference to EventTracker2 remains anywhere.